Several Robolectric form tests each repeat the same long sequence for filling the loading/unloading time screen that a cargo form's time row opens: pick two dates, type two clock times, choose a deadline from the dialog grid, save, and hand the result back to the form. The copies drift apart and clutter the tests. I want one shared way to fill that screen, so the tests read briefly and stay consistent.

Today DaJianFaBuTest opens FaXieHuoTimeActivity through openForResult, picks the load date one day ahead, types "8:30", picks the unload date three days ahead, types "18:0", taps the deadline cell "24" in the GridView of the latest AlertDialog, saves, and relays. CargoFormsTest does nearly the same but with days four and five, no typed times, and deadline "1". I'll add a helper to AppTestCase that performs the DaJianFaBuTest sequence, takes only the deadline label, and returns the two "yyyy-M-d" strings pickDate already produces, because DaJianFaBuTest asserts the load day in the fatime text ("明天" plus the date). Making days and times parameters would be possible, but no current caller needs to vary them, so I keep the signature small. AppTestCase sits in a different package from the activities and R, so I'll use fully qualified names there rather than pulling those imports into the base class.

Both tests then call the helper, and their now-unused ShadowAlertDialog imports go away, along with DaJianFaBuTest's GridView import. CargoFormsTest changes slightly: it now uses days one and three with typed times. That probably doesn't matter for a push test, but I should run it to confirm the listing still goes out, and check that DaJianFaBuTest's "明天" assertion still holds.